Toast calls across the codebase go through import aliases of ToastUtils2, such as ToastHelper, ToastUtils and toastUtils. The same helper has different names in different files, so it is hard to search for and confusing to read. Every call site should name the helper's real identifiers directly.

In MessageLongClickDialog the helper's showToast function is imported under the alias toastUtils. That alias is then called for chatVM.toastMsg and for the tvBlock click ("屏蔽群聊"). Other files alias the whole ToastUtils2 object as ToastHelper or ToastUtils. In a couple of places ToastUtils2 is also imported directly, or the alias is probably already redundant. The aliases add nothing, and ToastUtils looks like a different utility class, which is misleading. So I drop every alias in favour of the real names. Here that means importing ToastUtils2.showToast without renaming it and calling showToast(...) at both sites. Behaviour is unchanged because the same function is called with the same arguments.

Where the object alias is removed, each call site becomes ToastUtils2.showToast or ToastUtils2.showSuccessToast, and ToastUtils2 needs to be imported. Where that import already exists, the aliased import just goes away. I tidy the unrelated TheRouter as TheRouterConfig alias in the same pass. A compile check is the main test. Each file needs a look for a leftover alias reference or a duplicate import.